In the safety article list, items whose collect status is 2 keep whatever collect icon their recycled row last showed, so an uncollected article can wrongly appear collected. Status 2 should show the empty (not collected) icon, the same as 0.

In the adapter's bind code, the switch on getIsCollect() sets aqwk_arti_store_s for 1 and aqwk_arti_store_n for 0, and has no branch for anything else. Because holders are reused, a row bound with status 2 keeps the icon from its previous item. That icon might be filled or empty. Status 2 probably means an article that was collected and then uncollected, or something similar. In either case the wanted icon is the empty one.

The fix is to let case 2 fall through to the branch for 0. I'm not adding a default branch, because the existing comment says only certain values should change the icon. Other values still leave the icon as it is, so I'm updating the comment to say that 2 now counts too. To test this, bind a holder that currently shows the filled icon to an item with status 2, and check that the icon becomes aqwk_arti_store_n.